Config records should follow one shared contract in the framework's base package: a method that parses a row and says whether it is valid, and one that gives the key the row is stored under. LevelConfig still implements the older, level-specific form, so table-loading code cannot treat all record types uniformly.

LevelConfig currently implements ConfigRecord from per.sunmes.lesrb.data. It overrides load(Map<String, String>), which fills the fields from a row and returns a validity flag, and getLevelId(), which returns levelId. The framework's base package is getting a ConfigRecord with parse(Map) and getKey(). I want LevelConfig on that interface so a loader can key any table by getKey() without knowing the record type. I am not keeping the old names as delegating aliases because that would leave two ways to call the same code. Only the import and the two method names change. The parsing body and the flag stay as they are, so a missing or unparsable id still becomes 0 and the record is still rejected.

The comment inside the method still refers to load(), so I should check its wording. I also need to find every caller of load and getLevelId on these records, and every other class that implements the old data.ConfigRecord, and move them over together. A test should check that parse returns false for a row with no id or a bad id, and true for a valid row. For a valid row, getKey should return the parsed levelId.